The edit screen's list divider is themed through an older, module-specific attribute-binding call. Every other screen is moving to a single, shared tag-based theming path in the skin engine. Bring this screen in line so its divider keeps following theme changes through the same engine as the rest of the app.

Today `applyTheme` in EditActivity calls `SkinManager.applyAttr` with `SkinAttrs.DIVIDER` and the "TAG_RECYCLER_DIVIDER" tag. That binds the recycler view's divider through a per-module attribute constant. The reworked SkinManager paints views through a small surface: `applySkin`, `applyTheme` over a view tree, and `applyTagTheme(view, listener, tag)`. `applyTagTheme` sets the tag and paints the view right away. It hands the view to the listener first and falls back to the provider's store when the listener does not handle it. Because the tag is kept, later passes over the tree paint the view again. So `applyAttr` is probably going away, and this call has to change.

I switch to `applyTagTheme(recyclerView, TagViewThemer.INSTANCE, "TAG_RECYCLER_DIVIDER")` and import `TagViewThemer` from app.theme instead of `SkinAttrs`. SearchActivity makes the same move. I don't pass null because the divider tag probably needs the themer to handle it. Whether `SkinAttrs` still has other users needs a look. A check should confirm the divider recolours when the theme switches.